After a stun wears off, the stunned entity is not confirmed to move again. Today the test only checks that the stun reaches clients and clears on time. The wanted outcome is that both the local player and a mob walk normally once the stun ends. A stun that never really releases would leave players and mobs stuck.

The current test stuns `alex` and ticks until `TimeLockMod.isStunned` turns false. It checks that the end time matches the stored expiry and that `TimeLockClient.isClientStunned` reports false. It never checks movement, so leftover client-side or server-side freezing after expiry would go unnoticed. The fix probably lives in the stun-release path in other files. Those need a look to see whether the player's input and the mob's AI are actually restored once the stun expires.

I'll change the test to stun `steve`, since that is the local client player, plus a zombie from `mob(0, -2)`. After expiry I record both positions, set forward input on `local.field_3913` for one tick, then clear it. Both entities must have moved a positive distance, which proves the player responds to input and the mob ticks again. The mob is not pushed anywhere, so it has to move on its own. Last, I reset the player to (0, 64, 0) so later tests start from a known position.